The Instagram story list adapter does not put thumbnails into its rows. The Glide chain that should show each saved story's preview ends in a call that does not display anything. The list of files is also untyped. Story rows should show their thumbnails again.

In InstaStoryAdapter, the binding code starts Glide through AuN.comP(context), which returns the app's AppGlideManager, and loads file.getPath(). It then ends the chain with pRnki(holder.thumbnailView). In AuN, pRnki is a static helper that takes a boolean and throws IllegalArgumentException when it is false. It is not a request method. The builder that load returns probably has no such method, so this line likely fails to build, or at best never targets the image view. The fix is to end the chain with Glide's standard into(holder.thumbnailView). I am not adding a new helper on AuN, because into is the normal Glide target call.

The adapter also keeps files as a raw ArrayList, in both the field and the constructor. I am typing both as ArrayList<File> so that file.getPath() resolves without casts. Callers that build this adapter still need a look, to confirm they pass File lists.

The surrounding try/catch stays as it is. Any failure is still only logged, and the row keeps its old thumbnail.

A test should bind a row for an existing file and check that a Glide request targets thumbnailView.